When a recording is made with no patient selected, as in an anonymous screening, the recorder should save the WAV, its CSV and the inhale/exhale marks but add nothing to the measurements table. Today only a local patient id of exactly zero counts as "no patient". An id below zero passes the check, so a measurement row can be written that points at no real patient. Any id that is not positive should be treated as no patient, and a test should prove that no row is written.

In RecorderActivity, saveToDb returns early with "saveToDb: no patient selected." only when pInfo.getLocalId() equals 0. A negative id gets past that test and goes on to store a measurement row. Ids for real patients come from the database, so they are probably always positive. The check should therefore be a bound, not a single value: any id at or below zero means there is no patient. I am widening the guard to `<= 0` rather than adding a special case for one sentinel value. That covers zero, negative sentinels, and whatever else an anonymous flow might pass in.

The test side needs some care. Per the comment, saveToDb's preconditions are set from onStart's permission callback, which also assigns gpsUtils. The clinical-recording test already enables location and the GPS provider in the shadow LocationManager, probably so the save path is fully set up. If the anonymous test runs without that, it could pass even though the patient check never runs, because saveToDb might bail out earlier. So I am moving the location setup into the shared setup before the activity is built, and removing the now-duplicated lines from the clinical test.

The anonymous test, recordingAnAreaSavesTheWavItsCsvAndTheInhaleExhaleMarks, should first clear existing measurement rows. It should then record and save, let the background work finish with run(500), and assert that getAllRows is empty. It keeps its existing checks on the saved files. The clinical test continues to cover the positive-id path, so together the two tests pin the boundary from both sides.